Autocomplete results fail completely when any returned stop has a stationType that doesn't exactly match a TrackingTransitMode constant name, such as a lowercase "bus". One odd stop currently throws and discards the whole response. Mapping should tolerate case differences and drop only the stops it can't recognize, so users still get every other suggestion.

Right now StopsInfoApiModel.toAppModel calls TrackingTransitMode.valueOf(stationType). That throws IllegalArgumentException unless the string matches a constant name exactly, and because the stop list is mapped inside AutoCompleteResultApiResponseModel.toAppModel, a single bad stop aborts the whole conversion. The model's own default of "bus" probably never matches either, since the constant is BUS. I'll look up the enum value with a case-insensitive name match instead. When nothing matches, the function returns null, which makes its return type nullable, and the caller switches from map to mapNotNull so unknown stops are just left out. I'm not inventing a fallback transit mode, because a stop tagged with the wrong mode seems worse than a missing one. Catching the exception would also work, but it keeps exceptions as control flow and still doesn't handle case.

Any other callers of StopsInfoApiModel.toAppModel need checking, because the nullable return will break them at compile time. Tests should cover four cases. "bus" maps to BUS. An exact uppercase name still works. An unknown type drops just that stop. A response that mixes valid and invalid stops keeps the valid ones plus the trips and other data.